The product list screen wires its pull-to-refresh list through calls named only `a(...)` and `b(true)`, which say nothing about what they do. It also imports `dpToPx` and `trimTrailingZeros` from `CommonUtil`, while the rest of the app uses `AppUtils`. The screen should read clearly and match the other list screens, with no change in behaviour.

In `shangchengProductActivity` the list view already comes from `getRefreshableView()`. The flag and listeners, though, are set through `pullList.b(true)` and two calls both named `pullList.a(...)`. One takes a `ProductScrollListener` and the other a `ProductRefreshListener`, so which overload runs depends only on the argument's type. That is easy to misread. I replace them with `setScrollingWhileRefreshingEnabled(true)`, `setOnScrollListener` and `setOnRefreshListener`. These are the calls the other list screens and fragments are moving to. They make each listener's role explicit, and the library itself stays as it is.

I also switch the static imports of `dpToPx` and `trimTrailingZeros` to `AppUtils`. Other code already calls `org.selrivo.AppUtils`, and `CommonUtils` references are being moved there too. I still need to check that both helpers exist in `AppUtils` with the same signatures. I also need to confirm that the listener classes implement the scroll and refresh interfaces these named setters expect. A check should pin down three things: scrolling during a refresh still works, a pull still fires the refresh listener, and the scroll listener still receives events.